The app's shared click-listener, shadow-check and thumbnail-cache helpers live in a class with an unclear name, g3, inside a com.google.android.gms.internal.measurement package that isn't ours. Call sites like g3.q(...) read as meaningless. The helpers should sit in our own package under descriptive names, so that screens like DeveloperActivity are readable and easy to maintain.

Right now DeveloperActivity wires btnOpen and btnOptimize through g3.q, passing a DeveloperClickListener with index 0 or 1. The same g3 class also holds n, which checks whether a LayerShadow equals none, and i, which returns a file under the cache's "thumbnails" directory. Nothing about the class name, its package or the one-letter method names tells a reader what they do. I'll move the class into our common package as ViewHelpers and rename the methods to setOnClick, hasNoShadow and thumbnailFile. The bodies stay as they are, so click behaviour doesn't change.

Because this is a rename and not a rewrite, every caller has to follow in the same change. That includes the Kotlin files such as TemplateListActivity, EditorSubMenuView and TemplateItemView, along with the Java activities and the rating dialog. Otherwise the build breaks. I still need to search the project for remaining g3 references, including any callers of n and i. A check worth adding is that clicking btnOpen and btnOptimize still reaches DeveloperClickListener with the right index.